In the attendance tests, the permission-screen helper quietly does nothing when no Dexter screen shows up in the shadow application. That happens for every test after the first one in the same JVM, so those tests skip the permission grant without anyone noticing. Every test should get its permissions granted the same way, whichever test runs first.

Right now permissionScreen reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). If that is null it returns early, and the comment marks that case as unverified. Otherwise it checks that the component is DexterActivity and starts it by reflection with an unchecked cast. My guess about the null case is that Dexter keeps hold of the application it saw in the JVM's first test and keeps starting its activity through that one, so later tests' shadows never record the intent. The early return then means those tests never run DexterActivity, and the grant never happens for them.

I'll make the helper start DexterActivity every time. When an intent was recorded, it still has to name DexterActivity, and I pass it through. When nothing was recorded, I start the activity with an empty Intent. Because the class is now named directly, the reflective lookup and the SuppressWarnings go away. A test should check that the permissions get granted in a test that isn't the first in the JVM. Whether DexterActivity behaves correctly with an empty intent still needs a look.